The courier order detail screen in order history no longer builds. It still calls members on the hosting history activity and on the confirm dialog that the rest of the app has stopped using: the login check, the user session, the response handler, the request-params builder, the cart session and the cancel/confirm callbacks. Reorder from a past courier order must work again, the same way it does elsewhere in the app. That includes one thing that matters for guests: the reordered cart has to be tied to the same guest identity that other screens use. Otherwise the cart they create cannot be found afterwards.

The fragment rebuilds a cart from a past courier order. It sets the user type to 7 and fills in exactly one identity. If `historyActivity.isLoggedIn()` is true it sends the user id from `userSession` with an empty android id. Otherwise it sends `userSession.getAndroidId()` with an empty user id. It adds the server token, the old order's store id, the destination addresses and the pickup contact. When the stored contact has no name or email, it fills them from the session. It then posts `addItemInCart`, fetches the cart and opens it. The reorder button checks `cartSession` for local items and asks for confirmation before clearing them.

All of these go through members that the rest of the app has moved away from. The product specification screen and the courier order screen already use `hasUserId()`, `userPrefs` and `currentBooking`, and their dialogs override `onClickLeftButton` and `onClickRightButton`. This fragment still reaches into `userSession`, `cartSession`, `responseHandler`, `buildParams()` and `onCancel`/`onConfirm`. It has to follow the same names or it won't compile against the base activity and `ConfirmDialog`.

The real behavioural point is the guest identity. The other screens send `userPrefs.getCartUniqueToken()` as the android id, not a device id. If this fragment kept sending something else, a guest's reordered cart would sit under one key. The `getCart` call built from `getUserJson()`, and every later cart operation, would probably look under another. So I'm switching the guest branch to the cart token as well. Keeping a separate session lookup just for this screen would reintroduce that mismatch.

For responses I'm using `apiManager.isSuccessful` where the old code checked validity. In `fetchCart` I'm replacing `responseHandler.handleResponse` with `apiManager.parseCart`. I'm assuming `parseCart` loads the server cart into `currentBooking` the way the old handler filled the cart session, but I still need to look at it to confirm. `openCart()` should see the refreshed lines. The flow otherwise keeps its shape. `fetchCart` still calls `openCart()` on any HTTP response. `clearCart` still dismisses its dialog before `placeOrder`, adds `cart_id` from the current booking to the user JSON, clears the local booking on success and shows the error code otherwise. The reorder button still treats any local item, from any store, as a reason to show the dialog.

The dialog mapping needs care. The left button is `text_cancel` and only dismisses. The right button is `text_ok` and clears the cart, then dismisses. That matches the order of the two strings passed to the constructor, and it matches how `ProductSpecificationActivity` maps the same pair. Swapping the two would make "OK" do nothing and "Cancel" wipe the cart.

A test should pin down both identity branches. With a user id present, the request carries that id and an empty android id. As a guest, it carries the cart unique token and an empty user id. The server token comes from `userPrefs`. Reorder with an empty local cart should go straight to `placeOrder`. With items it should show the dialog. There, the right button triggers `clearCart` and the left only closes. After a successful clear, the local booking is empty before the new items are added. Other history fragments probably still use the old names too and need the same treatment.